The view-binding class for the pay-services invoice list binds through its own helpers, `binding.ViewFinder` and `binding.ClickAction`. Sibling binding classes use other in-house packages for the same job, such as `bindings` or oddly named `s1` classes. The screen is wanted on ButterKnife's standard internal helpers instead, like the rest of the screens, so all generated bindings share one supported implementation. Views bound and click behaviour stay as they are.

Right now the constructor of PayServicesInvoiceList_ViewBinding pulls the swipe layout, the invoice ListView and the empty-text TextView through ViewFinder.findRequiredViewAsType. It looks up R.id.back with ViewFinder.findRequiredView and attaches an anonymous ClickAction whose doClick forwards to target.back(). These helpers are local to the project. Other binding classes use different local variants, so the same job is done several ways. The class already implements butterknife.Unbinder, which makes ButterKnife's own internals the natural single target. Utils offers findRequiredViewAsType and findRequiredView with the same argument order: source, id, description, and class where one is needed. DebouncingOnClickListener is ButterKnife's click base class with a doClick(View) hook. The swap therefore keeps call shapes and the doClick override intact.

I keep the "required" variants and do not move to any optional lookup. A missing view should still fail at bind time with the field or method description. The back view still gets only a listener, with no field. One behavioural point: DebouncingOnClickListener probably drops rapid repeat taps, which matters only if ClickAction did not. PayServicesList, ProfileCreditCardList, LoyaltiesPoints and WithdrawalElectronicTransferSelectBeneficiary get the same treatment. Whether the old helper packages can then be deleted still needs a look. A test should inflate the layout, bind it, check that the three fields are non-null and correctly typed, and check that a click on back calls target.back().